PolizzaSinistriPaymentsBinding2 still refers to its view model as mViewModel. That probably no longer matches the field its parent binding declares, which looks to be viewModel. The binding should store the view model in the inherited field and read it back in both executeBindings and onClick. Otherwise loading state and payment navigation clicks cannot reach the view model.

Today setViewModel assigns the incoming view model to mViewModel and sets dirty bit 0x4. executeBindings copies mViewModel into a local to derive the loading state and title. onClick copies it into a local and posts to navigationEvents when it is non-null. Sibling bindings are being aligned the same way with whatever name their own parent declares. Some, such as MeteoBeniBinding2 and FindCarBinding4, move to viewModel, and others, such as SinistroMapFindLocationBinding2, move to mViewModel. So the cause is probably a naming mismatch with the base class, not a logic fault. I only rename the field references. I leave the flag bits, the null check and the post call alone.

One edge case worries me. The locals in executeBindings and onClick are themselves named viewModel. In Java a local's scope covers its own initializer, so writing viewModel there names the uninitialized local rather than the field, which does not compile. I need to check that the field is really what gets read, for example by qualifying it with this, which the other bindings moving to viewModel, such as MeteoBeniBinding2 and FindCarBinding4, do not do. A test should pin that the class compiles. It should also check that a click after setViewModel posts to navigationEvents, and that a click with no view model does nothing.